The click handler for the timer dialog closes the dialog through an unclear two-argument call, `owner.V(false, false)`, both when the cancel button is pressed and after scheduling. It should close the dialog in a readable, intention-revealing way, with the same behaviour.

In `ButtonClickListener.onClick`, case 3 and the default branch both end by calling `this.owner.V(false, false)`. The default branch first builds the duration in seconds from hours, minutes and seconds, then passes it with the repeat count to `alarmScheduler.schedule`. `V` with two false flags is unclear to anyone reading the code, even though its intent is plainly to close the owner dialog. I'll replace both calls with `owner.dismiss()`, the standard dialog-fragment close, so the listener says what it means.

The owner class probably needs a check. If it is a dialog fragment, `dismiss()` should already exist, but I need to confirm it does what `V(false, false)` did and does not close in a different, state-loss-tolerant way. Any other callers of `V` elsewhere may change alongside. A test should pin down that cancel dismisses without scheduling, and that confirming calls `schedule` with the computed seconds and repeat count before it dismisses.